The Compose content classes in this codebase call the opaque helper C6.k_2 for two common operations: the receiver null check (C6.k_2.e) and object equality (C6.k_2.a). Anyone reading ModalSheetContent and its sibling files has to guess what those calls do. We want these call sites to use the standard Kotlin JVM intrinsics, so the intent is obvious and consistent across the content classes. Behavior should stay exactly the same.

In ModalSheetContent, the sheet body first passes the column scope receiver to C6.k_2.e together with the label "$this$ModalBottomSheet". Later, before calling K5_2.q, it tests C6.k_2.a(composer.N(), Integer.valueOf(keyHash)). A second test does the same with rowKeyHash. From how they are used, e reads as the non-null parameter check and a reads as a null-tolerant equality. That is probably correct, but the names say nothing, and the same pattern is repeated in ImageGridItem, PlaybackSettingsContent, SettingsContent, AiSectionContent and other files. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could add local wrapper methods with clearer names, but that only builds a second layer of indirection. The standard intrinsics are already what this kind of code expects to call.

The risk is in semantics. areEqual has to treat null on either side the way C6.k_2.a does, and checkNotNullParameter has to throw in the same case as e. I still need to look at C6.k_2 to confirm both. The write-guard condition itself does not change: composer.R, or a stored value that is not equal to the boxed hash, still triggers K5_2.q. The (changed & 17) == 16 skip path also stays as it is. Every sibling file gets the same edit so they stay uniform. Tests should cover three cases: an equal stored hash with R false skips the write, a differing or null stored value writes it, and a null scope still throws with the "$this$ModalBottomSheet" name.